An SMS reply that carries only a message id and none of the optional request params (paired message id, date received, message, sender, receiver) fails when it is parsed. It should still be stored and passed on to the callback, with the missing fields left empty.

When ReceiverService builds an SmsResponse, it takes each request param it has looked up and calls getValue() on it directly. For the optional ones (pairedMessageIdParam, dateReceivedParam, messageParam, senderParam, receiverParam), the lookup probably returns null when the incoming reply has no param of that name. The dereference then throws, and the whole reply is lost instead of being saved with blanks. I guard each optional param and pass null to the setter when it is absent. messageIdParam stays unguarded, because a reply without a message id can't be keyed in sms_response anyway.

I still need to check that the persistence and callback paths accept null in those fields. The test should send a reply whose requestParams contain only messageid. It should check that the callback is called with that messageId, and that the published event id is recorded for it in sms_response_pub_event.